When the backend cannot be reached, several screens give the user no clear sign of it. Rejecting a remittance on the remit detail screen, and loading a remit detail or review, should show a "Failed to connect…" toast. After a failed review the screen should stay open instead of closing. The user needs to know the action did not go through, and keeping the screen open lets them retry.

In RemitDetailTest the existing tests cover the happy path. A bank user rejects with a remark, and the order ends up at status "3" with that remark. Nothing checks what happens when the server is gone. I want a test that logs in as the bank, opens the detail, and then stops BackendServer. It then types a reason, clicks reject and confirms the dialog via R.id.ok. It should wait for the cannot-connect toast and assert the activity is not finishing, because closing would hide the failure and make a retry impossible. The app-side error handling probably needs a look: the review callback may only handle success or may finish unconditionally.

The same test should also rebuild RemitDetailActivity with type null and with "0". Those are the detail and review entry paths, and each load should toast too. I call ShadowToast.reset() before each build so a leftover toast can't satisfy the wait. I rely on the shared TestSupport.waitForCannotConnectToast helper, which matches on the "Failed to connect" prefix. That makes the other screens' tests check the same message rather than repeat the string.